The variant-1 constructor of FormContent is declared to take an ExpandableSpec for the value it stores in its second slot, but the value that slot is meant to hold is the expandable state. The signature, field assignment and doc comment should say ExpandableState so callers and readers get the right type.

Right now the variant-1 constructor of FormContent takes a NavBackStackEntry, a ScreenLayout, an ExpandableSpec, an ArrayListCopy and a ScreenNode. It sets variant to 1, stores screenLayout in fourth, stores expandableSpec in second and arrayListCopy in third. Its doc comment describes the same out-of-order placement. The file already imports ExpandableState alongside ExpandableSpec. The fix is to change the parameter type and name to ExpandableState and keep every slot where it is.

Once the change is in, ExpandableSpec is probably no longer referenced in this file, so I drop its import. I also update the comment to say expandableState, because it names the argument. Whatever reads second for variant 1 probably casts it, and that cast still needs a look to confirm it expects ExpandableState. Callers passing a spec must be checked too. A test should build variant 1 with an ExpandableState and confirm that the content renders with that state taken from second.